The vote-dialog helper in VoteConfig, isShowDialogVote, takes two SharedPreferences parameters named p and p1. Nothing in the signature says which one holds the launch counter and which holds the vote state and vote choice, so callers and readers must read the body to pass them correctly. A mix-up would silently read the wrong keys. The parameters should carry names that say what each store holds, with the doc comment matching. This is part of a wider cleanup of vague names across the app. Behaviour must not change.

isShowDialogVote reads KEY_COUNT from p as a string, with "0" as the default. It reads KEY_STATE, default "No", and KEY_VOTE, default "Good", from p1. In the "No" state it commits "1" over a fresh "0" and then steps the count, writing "2", "4", "6" or wrapping "6" to "0", and returns true on "2" or "4". In a later branch it parses the count as an int and increments it while it is below 6, otherwise returning true. Every write goes to p and every state or vote read comes from p1. That split is the whole meaning of the two parameters, yet the names hide it and the doc comment refers to "the counter in p".

I am going to rename p to countPrefs and p1 to votePrefs and update the comment to match. Splitting the helper in two, or having it fetch its own preferences, would change the API. Several call sites would need rework just to fix readability, and that is out of proportion. Java passes these arguments by position, so callers compile unchanged. Still, I want to check each call site to confirm the counter store goes first and the vote store second. If any caller has them reversed, the new names will make that visible, but fixing it would be a separate change. Every use of p inside the body has to become countPrefs, including the commit on "0", each apply in the step chain and the increment in the number branch, so that none is left on the old name.

This is a rename only, so the counting logic, the defaults and the mix of commit and apply stay as they are. A test should pin down the present results through the new names. With state "No", a count of "0" ends at "2" and returns false, and counts "2" and "4" return true. In the vote branch, a count of "6" or above returns true and a lower count is incremented and stored. The same pass renames vague names elsewhere, such as pathImage1, folder1, the vote-listener arguments, adsPermission and uriImage, without changing behaviour.